When an external payment query returns no entry for the requested pay type, or the matching entry has no failure code but an empty value, the caller's callback is never notified, so the caller can hang waiting forever. Every outcome should reach the callback: both of these cases should be reported as failures.

Today the loop over payResults checks only entries whose getExternalPayType equals externalPayParams.getExternalPayTypes(). A matching entry with a non-empty result code other than "0" reports onFail. With no failure code, an entry with a non-empty value calls onSuccess with the whole list. With an empty value, only the pay_eepay_account toast appears and netModelCallback is never called. If no entry matches at all, nothing happens. Either way the caller gets no signal, which is probably why flows stall.

I'll keep the existing loop shape, including that it does not stop at the first match, and add two failure paths. The empty-value branch will call onFail("", ""). The toast stays, since the message to the user is still useful. After the loop, a matched flag records whether any entry matched; if none did, onFail("", "") is called. Both calls keep the null check on netModelCallback. Two empty strings are used so no second message competes with the toast. A test should cover an empty list, a list with no matching type, null entries, and a match with an empty value, and each should produce exactly one onFail. With several matches, each one still reports on its own.